The settings screen never shows the sync section, even in builds where sync is turned on. The section's setup is an empty stub, so users cannot sign in to sync or reach any sync options. A sign-in result coming back to the screen also has no proper place to go. In addition, the Java click and result listeners for settings reach the fragment through a set of odd bridge methods and interface names rather than calling its real behaviour. Sync should appear and work when the feature is enabled, and the listeners should be clear to read and easy to maintain.

Right now `syncCategory()` in `SettingsFragment` is an empty body. Nothing ever assigns `syncHelper`, so it stays null for the life of the fragment. The sync preferences are never set up, and a result from `syncLoginLauncher` has nowhere useful to land. The listener classes in the same package go through static entry points on the fragment, such as `onSyncLoginResult`, `onSignInPreferenceClick` and `onDarkModePreferenceClick`. They also implement interfaces whose names and methods, `n_2.i` and `b_2.a`, are unclear. I still need to check whether those bridge methods exist and what they do. I would rather not rely on them.

For sync, `syncCategory()` should build a `SyncSettingsHelper` from the fragment, its `lifecycleScope` and `syncLoginLauncher`, then call `setup()`. This should only happen when `ConstantsApp.FEATURE_SYNC` is on. When the flag is off, the method returns early and `syncHelper` stays null. Every consumer therefore has to treat the helper as optional. The kind-5 branch of `SettingsFragmentPreferenceListener.onActivityResult` should check it for null before forwarding `ActivityResult.getResultCode()` to `onLoginResult`. I could create the helper unconditionally and let it hide itself, but gating in the fragment keeps sync-free builds from doing any sync work.

For the listeners, I'll switch them to the standard `Preference.OnPreferenceClickListener` and `ActivityResultCallback`. Each `kind` branch will call the fragment's real method directly. These callers are Java, and Kotlin `private` or `internal` members are awkward or invisible from there, so the methods need to be public: `showBackupDiagnostics`, `openReminderDialog`, `showDarkModeDialog`, `showDayOfWeekDialog`, `startNotificationIntent`, `testAutomaticBackup` and `forceScheduleBackup`. `syncHelper` also becomes a public property, so Java sees it as `getSyncHelper()`. Sign-in, sign-out, backup and restore go through the host `Callbacks`, which `onAttach` already requires the activity to implement. The celebration colour picker opens `ColourDialogFragment` directly.

`sharedPreferences`, `viewModel`, `updatePreferenceVisibility` and `updateBackupSummary` are probably used from Kotlin code in the same module. The activity's "Update backup summary" loop over fragments is one likely caller, and the sync helper is another. `internal` is enough for those, and it keeps them off the public surface.

A few behaviours need to carry over exactly. In `SettingsFragmentPreferenceListener`, kind 5, kind 6 and any unlisted kind all fall to the backup action, and only kind 7 means restore. Every non-5 result is treated as a permission grant, cast to Boolean, and starts the notification intent only when true. The dark-mode and day-of-week listener returns false. The diagnostics dialog listener sends kind 0 to `testAutomaticBackup` and every other kind to `forceScheduleBackup`. In `SyncSettingsDialogListener`, both branches end in `performFullDownload()`, so either dialog choice replaces local data with the cloud copy. Alongside this, the activity's calls to `sheet.showResult` need the renamed arguments (`categories`, `tasks`, `history`, `masterTasks`, `hasMasterTasks`). The premium flag is read as the `userPaidPremiumFeatures` property.

Tests should cover three areas. With the feature flag off, `syncHelper` stays null, and a kind-5 result does nothing and does not crash. With the flag on, the helper exists after `syncCategory()`, and a login result reaches `onLoginResult` with its result code. For the listeners, a test should map each `kind` to its action, including the fall-through to backup and the false return from the dark-mode and day-of-week listener. It should also check that a false permission result does not broadcast the notification intent.